Opening a circle's index page from the detail module screen still launches the old circle index screen. The app is moving to the redesigned circle index, so this entry point should open the new screen. Then users get the same circle experience as elsewhere and not the outdated page.

In DetailModuleActivity_priritor, showCircleIndex builds an Intent aimed at CircleIndexActivity and fills it with extras such as srp_id, keyword, interest name and logo, title and md5, then starts it with a request code. The problem is only the target class. I will retarget the Intent to CircleIndexActivityNew and change the import to match. The extras and the request code stay as they are. The related navigation changes in other places, such as CommunityAndNewsTabFragment now going to FirstInActivity, suggest this is a wider switch of screens rather than a one-off fix.

The main risk is that CircleIndexActivityNew probably reads the same extra keys and returns results in the same way. I still need to check its onCreate and any setResult calls against what the caller expects in onActivityResult for this requestcode. It also needs a manifest entry. A test should confirm that tapping through opens the new activity with every extra present.